GameScreen2 has fallen out of step with the classes around it and no longer builds against them. It still uses older names for the game state, the betting view, the context's id, the listener interfaces, the table title and the result window's close call. PokerTable now hands its raise field, a ChipAmountField, to setupLevel. The screen needs to compile again with the same behaviour for hotkeys, stand-up and bet reports, the raise slider and the result window. Its public helpers should be renamed to createOption, updateSeats, resetView and bindOption so callers share one vocabulary.

The screen does several jobs. It reacts to button ids: 2 sends a stand-up, the bet ids encode a report and send it with the party id, 1013 closes the window under the current table key, and 1015–1017 toggle a checkbox. It maps keys 55–57 onto raise amounts when a slider exists, builds that slider in setupLevel, and opens and closes a GameResultScreen. Each of these reaches into collaborators by names that have since changed. The state holder is StateHolder, not GameState. Its view exposes betting(), which PokerTable already calls, where this file still calls getModel(). The sender on the game context is now id, and the status comes from getFlags(). So the breakage is plain drift of names, not a fault in the logic, and I want to keep every behaviour as it is.

One option is to put back the old names as thin wrappers in the collaborators. I would rather move this file onto the current names. PokerTable has already switched from a selectRaiseOption call to setupLevel and passes a ChipAmountField. Spectator now implements PointerListener with onPress, onRelease, onDrag and onCancel. Wrappers would leave two vocabularies side by side. For the same reason I rename this screen's own public helpers: createButton becomes createOption, createActionButton becomes bindOption, showOptions becomes updateSeats and updateMenu becomes resetView. I also update the field javadoc and the comment on ids 1015–1017, which name those methods.

Several type changes need care. levelMenu becomes a TimelinePanel. setupLevel still casts it to Slider and Widget, assigns it to targetField.slider, and uses refresh() and mode on it. I still need to confirm that TimelinePanel supports all of that and that the slider field on ChipAmountField accepts it. The registrations in setupLevel now cast to Interceptor, not UpdateListener, so both ChipAmountField and TimelinePanel should implement it. tableKey becomes an int because getCurrentTableKey appears to return one now, so Alerts.destroyWindowById must take an int. That is probably fine, but it needs a look.

The one place where the wiring really shifts is the spectator loop. The screen used to register slot.nameBuffer with itself through addListener. Now the slot should register itself as a view listener on its name buffer. This fits with Spectator becoming a PointerListener and with Seat overriding onPress to open the player menu. Even so, it reverses who listens to whom, so I want to check that name taps still reach Seat.onPress and that the screen no longer depends on nameBuffer events. The title label reads getTableTitle(), and closing the result window goes through closeWithResult(1) with the same argument as before.

Some edge cases must stay as they are. The 55–57 branch still does nothing when levelMenu is null. resetView still returns early when no menu is open, and it closes only when ParamReader.hasMatches holds, then clears the field. The stand-up branch still returns without touching the menu. The bet branches still clear the menu after sending.

Tests should check that a bet press sends a report whose status is the state's flags and whose total and level match the bet and the button id, and that it goes out under the context id. They should check that setupLevel, called with a ChipAmountField, attaches the panel, links it to the field and registers both as interceptors. Keys 55–57 should be safe before setupLevel has run. resetView should close with result 1 and null the menu only on a match. Tapping a seat's name should still open the player menu.